The point-of-interest list adapter inflates its rows through the shared resource registry, but that registry has no entry for the point-of-interest row layout or its title view. The adapter refers to a name that doesn't resolve, which breaks the build. The list needs to inflate and show its rows again.

AppResources is a central object that re-exports R.id and R.layout values as constants in nested groups such as Layout. PointOfInterestAdapter inflates its view holder with a constant from AppResources.Layout, but no point-of-interest layout is registered there. The name it uses, pointOfInterestItem, is camelCase, while the other layout constants are snake_case names that match their resource names, such as item_child and relative_item. I'll add point_of_interest_item pointing at R.layout.point_of_interest_item and switch the adapter to that name. The view holder probably reads a title view, so I'll also register pointOfInterestTitle in the id group. Id constants there also keep the resource's own casing, as rewardContainer shows.

I'll keep both entries in alphabetical order like their neighbours. The view holder code that looks up the title still needs a look to confirm it uses this id. A check should pin down that the adapter's onCreateViewHolder inflates point_of_interest_item without failing and that the title view can be found in the inflated row.